When a touch gesture on the paging picture scroller is cancelled instead of ending normally, the page's outer scroll view stays locked and the page can no longer scroll. A cancelled gesture should restore outer scrolling, the same as lifting the finger does.

In the touch handler of PictureScrollPagingObject, ACTION_DOWN calls Main.ScrollView.setScrollEnable(false) so that the outer scroll view stays still while the finger is on the picture strip. The only place that turns it back on is the ACTION_UP branch. Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch or the view is removed mid-gesture. No branch handles ACTION_CANCEL, so outer scrolling stays disabled until some later tap produces an ACTION_UP.

The smallest fix is to route ACTION_CANCEL into the same case as ACTION_UP, so it re-enables scrolling first, before the double-tap early return. I'll also update the comment on the ACTION_DOWN lock. I could write a separate cancel branch that only re-enables scrolling. But the rest of the ACTION_UP path, probably page snapping and state reset, is likely what should happen on cancel too, so the strip doesn't stay between pages. I still need to check that the up-specific logic, such as tap or double-tap detection, doesn't fire a click on cancel. A test should send DOWN followed by CANCEL and check that the outer scroll view is enabled again.